Toast messages across the app are still shown through the older in-app ToastUtils helper, while other code uses the shared util.ToastUtils2. The app should show every toast through one shared helper so behaviour is consistent and the old helper can eventually be dropped.

In TypeMessageFragment, a message whose send role is "无" is still marked read first, and then the click handler stops with the toast "该消息已失效". That toast goes through com.solvirio.and.utils.ToastUtils. The same helper is imported in many presenters, a view model, a repository, the media controller and the paging extension. It shows things like error messages, "未知错误" and "视频连接中断". I want all of them on util.ToastUtils2. The cleanest way is to change the import and the call at each site and leave the messages and control flow alone. That keeps the read marking and the early return here exactly as they are.

One site calls showShort instead of show. It needs to become ToastUtils2.show, so I should check that ToastUtils2 accepts the same nullable String argument and whether its default duration matches what showShort gave. Kotlin callers pass e.message, which can be null. I also need to search for any remaining ToastUtils references before deciding what to do with the old class. Tests should confirm the expired-message toast text stays "该消息已失效" and that the read marking still happens before the early return.